When the shopper picks "address from GPS" and taps the GPS button on the delivery map before any location fix exists, nothing checks what the app does. It should leave the map as it is and not close the screen or crash. A regression test should cover this.

The delivery address tests cover picking a place on the map and looking up a postal code. None of them taps the GPS button when the app has location permission but no fix yet. That is a real state: permissions are granted, yet the last known location is still empty. A handler that reads the location without a null check could crash or finish the activity. I want the test suite to fix the expected result in place: the tap does nothing and the map stays open.

In the test I grant both fine and coarse location through the Robolectric shadow of App.getInstance(), choose the GPS address option, and take the ShibuyaHomeActivity. The map shows one of two GPS buttons, one for inside the delivery area and one for outside. So I use whichever is visible and assert it is shown before I click it. After Shopping.look() settles things, I assert that the activity is not finishing. This is the minimum the task asks for. Checking the camera position would need more hooks into the map, and that probably needs a closer look first.